The app still builds against the old token core under cn.fenvibex.yuntoken.core. That core has moved to the cn.com.cydanex.mobile.core library. This file, which lists the fragments like CPwdFragment, ConfFragment, EPwdFragment and PwdFragment, must use MobileCore and MobileCoreImpl from the new library so it compiles and talks to the same core as the rest of the app.

This file imports MobileCore and MobileCoreImpl from cn.fenvibex.yuntoken.core. The rest of the app is moving to cn.com.cydanex.mobile.core, where the new MobileCore interface now lives. If this file is left on the old package, it either fails to compile once the old classes are gone, or it uses a different core type than the fragments it works with, such as CPwdFragment, which switches over too. The simplest fix is to change the two imports and nothing else. This file probably uses the core only through those type names, so no code changes should be needed, but I still need to check how it uses the core.

The new interface has dropped some old signatures. setPin now takes only the new pin, so every call site in this file has to be checked against getInitCode, activeOnline, activeOffline, syncOnline, syncOffline, verifyPin and the gen* methods. AndroidSysUtil stays in the old package in other files. A build, plus a smoke test that brings up this screen and makes a password, would confirm the switch.